The document filter content block and the version list in this file describe their values with one-off type names that nothing else agrees on. The row icons and the no-argument tap callbacks (the dialog openers, the version-selection callback and the version row click) each use their own local name. Neighbouring screens are moving to the standard Kotlin function types and a shared icon type. This file should describe the same values with those same types, so the rows, callbacks and list-item calls line up across screens and the code is easier to read and type-check. Behaviour must not change.

Right now the filter section builds one row each for tags, excluded tags, correspondent, document type and storage path. When customFieldsState holds a non-empty list it also builds a custom-fields row, and there is an owner row. Each row gets its icon from a factory such as TagIcons.tag(), MiscIcons.tagOff(), PersonIcons.person(), MiscIcons.category(), FolderIcons.folder(), FieldIcons.list() or IconCatalog.ownerIcon(), and stores it in a local typed IconVector. Its tap handler is a DialogOpener, created with a distinct byte and remembered through composer.rememberedValue and updateRememberedValue. That handler is cast to NoArgAction before it goes into ListItemRow.listItem. Further down, the version list reads secondCapture as a NoArgAction onSelected and casts its remembered click to NoArgAction as well.

The problem is that IconVector and NoArgAction are names whose relation to the rest of the code is unclear. The other screens that change alongside this one use kotlin.jvm.functions.Function0, Function1, Function2 and Function3, CoroutineScope, Modifier and CompositionLocalMap in place of their own odd names, and IconPainter for the icon returned by an icon factory. If this file keeps the old names, the casts and the listItem arguments no longer agree with what the shared row code expects. I will switch the icon locals to IconPainter and every NoArgAction cast and local to Function0, and import Function0.

Declaring the icon locals more loosely, or dropping the cast and passing Object, would hide the mismatch without fixing it. The casts are there because rememberedValue returns Object, so a cast to the real callback type is the honest form. Function0 is the type a Kotlin () -> Unit parameter has at this level, so it is the natural target. I am keeping the remember pattern, the DialogOpener bytes, the listItem default arguments and the 1572864/184 flags exactly as they are. Only the declared types move.

There is one edge case I need to rule out. The remembered slot holds whatever was stored on first composition, and later passes reuse it. The comment says the openers capture only dialogState and are remembered on first composition only. So the cast to Function0 only holds up if DialogOpener actually implements Function0. I still need to confirm that, and to do the same for whatever sits in secondCapture and in the version row's click slot. If any of them doesn't, the cast fails at runtime on the first composition. I also need to check that each icon factory returns IconPainter, and that ListItemRow.listItem takes IconPainter and Function0 in the third and seventh positions. Otherwise the file won't compile, or it will pick up a different overload.

Some things outside this file have to line up too. The icon factories, the ListItemRow signature, DialogOpener and the VersionSelection path must all already use the same types. The version menu trailing content is passed through rememberLambda, and I probably need a quick look there for any leftover NoArgAction use. A project-wide search for IconVector and NoArgAction will tell me whether anything still depends on the old names.

For tests, a UI test should tap each filter row and check that it opens the dialog for its own byte: 17 for exclude, 18 for correspondents, 19 for types, 13 for storage paths, and so on. It should cover both the case where the custom-fields row shows and the case where it doesn't. It should also select a version and check that onSelected runs once. A recomposition test should confirm that the remembered openers are reused and not rebuilt. Beyond that, the main guard is a clean compile with no casts that are left unchecked.